The affiliate link consumer still depends on the old `CommonExtensions` helper object and on `ViewUtils` from the old `app.base` package. Those helpers have moved into `app.util`, so this file should use the new locations. Bank-list visibility must behave exactly as it does now.

When `AffiliateLinkConsumer` receives a bank list, it calls `CommonExtensions.setVisible(!list.isEmpty(), false, …)` on `bankDetailLayout` and `bankActionLayout`. It sets `emptyBankLayout.visibility` from `ViewUtils.visibilityOf(list.isEmpty(), false)`. The comment says the three visibilities always agree: an empty list hides the detail and action layouts and shows the empty layout. The visibility helpers now live in `app.util`. `setVisible` there is probably a top-level function, so I import it directly and drop the `CommonExtensions.` prefix. `ViewUtils` keeps its name and only its package changes, so that call site stays as it is. I am not rewriting the two `setVisible` calls into direct `visibility` assignments, because that would change more than the relocation needs.

What remains to check is that `app.util.setVisible` has the same parameter order as before: the condition, the `false` flag, then the view. It is probably vararg or single-view. I also need `ViewUtils.visibilityOf` in its new package to keep the same semantics. Otherwise the three layouts could disagree. A test should feed an empty list and a non-empty list and assert that the empty layout is visible exactly when the detail and action layouts are not.